The view-binding helper for the open-account screen still depends on placeholder classes from an `unnamed` package. These are a click-listener base, a UI-thread annotation and a view-lookup helper. The other activity binding helpers are being moved onto the real Butter Knife runtime and the Android support annotation at the same time. This one should bind the container and toolbar and wire the apply button, the "more" text and the question text the same way. That keeps the screen consistent with its siblings and lets it build against the real library.

Right now the OpenAccountActivity binding looks up llayoutContainer and futuresToolbar with `ViewFinder.findRequiredViewAsType`. It fetches the three clickable views, btn_apply_openaccount, tv_more and tv_question, with `ViewFinder.findRequiredView`. It keeps each one in viewButton, viewKnowMore or viewHaveProblem, and attaches an anonymous `ClickListener` whose doClick calls clickButton, clickKnowMore or clickHaveProblem on the target. `UiThread` also comes from the `unnamed` package. The problem is only these placeholder dependencies. The binding logic itself is fine.

The sibling helpers for SignUpActivity, RecommendFuturesActivity and ContractCategoryActivity are switching to `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `android.support.annotation.UiThread`. I'll do the same here rather than write my own lookup or listener code, so all the bindings share one runtime. The method names and signatures match one to one. `findRequiredViewAsType` takes the same source, id, description and class arguments, `findRequiredView` takes the same source, id and description arguments, and the listener is still overridden through `doClick(View)`. So the swap is mechanical: the view ids, the description strings and the saved view fields stay as they are. `MethodMarker` still comes from `unnamed` in the siblings too, so I'm leaving that import alone for now.

One change in behaviour is worth noting. A debouncing listener may drop a second tap that comes quickly after the first. That is probably welcome on an apply button, but I'll confirm that none of the three handlers relies on rapid repeat taps. The unbind path, which clears the listeners through the saved views, should not need any change. I'll still check that it doesn't reference anything from the placeholder package.

A test should inflate the activity and check that both fields are non-null and of the right type. It should check that one tap on each of the three views calls its target method exactly once. It should also check that after unbind the views no longer hold a listener.